The freehand drawing view cannot be created in a normal way: its only constructor hands the parent a null context, so it cannot be built inside an activity or a test. Even where it can be built, dragging a finger over it with zoom turned off does not reliably give a usable trace. The start of the stroke is lost while moving, and the drawn curve is wrong or missing. A single drag should keep every point of the stroke and draw the path visibly over the image.

Right now the protected no-argument constructor calls super(null). The parent image view needs a real Context, so the class cannot be built anywhere useful, tests included. It should take a Context and pass it on. The drawing fields path, paint, lastPoint, currentPoint and touchPoint are declared with no value. Unless some other setup fills them before the first touch, drawing probably fails with a null dereference. I want them created where they are declared, so the view works no matter which route builds it.

The deeper bug is in handleTouch. It treats event.getActionIndex() == 0 as "finger went down". But the action index is also 0 for every ACTION_MOVE of a single pointer. So each move resets downPoint and lastTouch to the current position, and the place where the stroke began is thrown away. I will check getActionMasked() == ACTION_DOWN for the start of a stroke. I will clear the two points only when the action index is not 0, which means a secondary pointer. A plain move then leaves them alone. The drawing code has a second problem: lastPoint = currentPoint aliases the two objects. If currentPoint is later updated in place, which it probably is, lastPoint moves with it, and quadTo gets control points that no longer trail behind. Copying with lastPoint.set(currentPoint) keeps them separate, and that only works because both points now exist from the start.

A test should build the view against a real activity. It needs an anonymous subclass, because the constructor stays protected. Turn zoom off, load a white bitmap, lay the view out at 200 by 200, then send a down and two moves. It should assert that getsPoints() holds the expected count, and that drawing afterwards leaves a clear number of strongly red pixels. That needs an import for MotionEvent and ImageSource in the test.